Callers read the signed-in user's id through `CoreApplication.getUserId()`. That name does not say the value belongs to the current session. It needs to become a clearly named accessor, and every worker, band, activity and fragment that passes the id to the REST interface should use it.

In AddCellarRecordWorker, the id passed to `addWine` along with the vintage id and the `AddWineBody` comes from `CoreApplication.getUserId()`. Many other callers build their requests the same way: the notification, photo and background workers, the top-list and preference bands, and the order history screens. SendNotificationsSettingsWorker also uses it in its `> 0` guard. I am making this a rename-only move to `getCurrentUserId()`. The name makes clear the value is the session's signed-in user and not some arbitrary user id. It also avoids adding a second accessor that returns the same thing.

Behaviour should not change. The arguments, the request body and the success handling stay as they are. Files not covered here still need a look, and the `CoreApplication` accessor itself has to change, so the build probably catches any call site I miss. A test should pin down that `addWine` is called with the current user id and the vintage id, and that the local id is copied onto the returned backend record.